Long-pressing the last paragraph of a chapter in the reader is broken. In this case the text's last page ends in a blank line and a picture follows it. The long press should select that paragraph and offer the usual copy action. Copying should put the paragraph's text on the clipboard, and the reader should not crash. Readers copy quotes from chapter endings too, so this has to work reliably.

Today, while drawing a page in ReaderPageView, every line gets a paragraph number from getPageLayout().findIndex(chapterId, offset), provided the chapter has comments. That includes the empty lines the layout leaves at a chapter's end, which hold no elements. Such a line is probably looked up at an offset past the last paragraph. A long press near the chapter end can then land on a line whose paragraph index is wrong or out of range, and that is most likely where the selection or copy path fails. My fix is to give empty lines no paragraph, using -1 for their line number. I also mark them layout-locked so the long-press selection skips them instead of anchoring there. I would rather do this than clamp the index in findIndex, because an empty line really belongs to no paragraph. Whatever reads the line number for comments and selection probably needs a check that it copes with -1.

The test opens book 810002 at the picture chapter with flip mode, because its last text page ends in a blank line. It walks back from the last line past lines with zero elements to the last real line. It touches that line's first character, since the line is short and its centre could fall past the text. Then it holds long enough for a long press and checks that the selection is showing. It clicks the copy button in the selection popup and asserts that the clipboard contains the chapter text after its final newline.